Session distillation always embeds extracted facts with the node's single shared encoder. It writes them to the long-term index named after that encoder's model. Meanwhile, remember resolves a model per scope. When a scope is bound to a different embedding model, distilled facts end up in the wrong long-term index with the wrong model id and dimension. Recall for that scope won't find them, and their embedding calls aren't counted under the scope's usage. Distillation should embed, stamp, index and count facts the same way remember does, using whichever model the scope resolves to.

Today Distiller holds one Encoder, passed in by the plugin as the shared encoder. After the LLM reply for a strategy is parsed into facts, encoder.embedBatch embeds them. Each record then gets encoder.modelId() and encoder.dimension(), and the write goes to MemoryIndices.longTermConcrete(MemoryStore.orgOf(scope), encoder.modelId()). The scope shapes the target only through its org. The model is always the node-wide one, whatever model the scope is actually bound to.

That is the root problem. Remember already goes through an EncoderRegistry that resolves a scope to a ResolvedModel. Distillation bypasses the registry, so the two write paths can disagree. A fact distilled for a scope on another model lands in an index whose vectors have a different dimension from what that scope searches. It also carries a foreign model id, and its embedding calls are not attributed to the scope's usage tag. I want distillation to behave exactly like remember, so I'm replacing the Encoder field with the EncoderRegistry and taking everything from the resolved model. The vectors come from model.encoder(), and the stamped id and dimension come from that same encoder. The index is model.longTermIndex(), and embedBatch receives model.usageTag(). This also removes Distiller's dependency on MemoryIndices.

I'll resolve once per distill call, before fanning out, and pass the ResolvedModel into distillOne. I considered resolving inside each strategy, but that would repeat the lookup and could in principle mix models if the binding changed mid-run. Resolving once also means one failure path. If resolve fails, listener::onFailure is called directly and no strategy starts. That's correct, because the grouped listener sized to the strategy count would otherwise never complete. I need to check that the outer listener can't also be completed through the per-strategy group in that case. Since no distillOne runs when resolve fails, it can't.

The rest stays as is. The deterministic id still comes from MemoryIds.distilledId over scope, fact type and fact text. Writes still use WritePath.BACKGROUND. The per-fact GroupedActionListener is still sized to facts.size(), and the empty-facts early return is untouched. Two identical facts in one reply still collapse to one document. One nuance: the id doesn't include the model. If a scope's binding changes and distillation runs again, the same fact can exist under the same id in two model indices. That matches remember's separation by index, so I'll leave it.

Other places must follow. MemoryModulePlugin builds Distiller in two spots, at startup and in the chat-settings rebuild, and both need encoderRegistry instead of encoder. Any tests constructing Distiller with an Encoder need updating too. I should confirm the ResolvedModel accessors exist under the names I'm using and that the encoder exposes the three-argument embedBatch with a usage tag. The class and field javadocs need to say the model now comes from the scope.

Tests should pin several behaviours. First, bind a scope to a non-default model, distill a transcript, and assert the facts land in that model's long-term index with its model id and dimension. Second, check that a recall in that scope finds them. Third, check that the usage counter under the scope's tag goes up. A resolve failure should reach the caller exactly once, with no LLM call made. Scopes on the default model should see the same index and ids as before. The test node's new await helper is probably handy for driving these listener-style calls.